The leftover-creation screen no longer builds. Its four calls that build the set-as-leftover request use named arguments that do not match the request-args class's current parameter names. Each meal type (breakfast, lunch, dinner, snacks) is affected. The screen should compile again and send the same meal id, flag value and variant id as before, so marking the last meal as a leftover keeps working.

In CreateLeftoversViewModel, each MealType branch picks the last meal of that type, then calls setMealAsLeftoverRequest.refresh with a SetMealAsLeftoverRequestArgs. It passes mealId, a boolean named returnMealPlan set to false, and mealVariantId taken from mealVariants?.variantId. Those argument names probably no longer match the constructor of SetMealAsLeftoverRequestArgs, which now uses isLeftover and variantId. The same kind of named-argument drift appears across other view models, such as the search, recipe web view and deep-link screens, so this looks like one alignment pass over call sites. I'll still check the args class to confirm the exact names.

The fix is to rename the two named arguments in all four branches and keep the values unchanged: the boolean stays false, and the variant id is still the nullable mealVariants?.variantId. I'm not switching to positional arguments. Named ones guard against a silent swap of the boolean and the nullable id if the parameter order ever changes. Under the new name the false flag reads oddly, so I'll check how the repository reads that field before assuming it means the same thing. I'm not changing the value here. A null variant must still pass through as null. A test should check that each meal type sends the last meal's itemId, the false flag and its variant id, including the null case.